In the task runner, the value a background task produces travels to the done callback under the generic name `obj`, in both the constructor parameter and the local in `DoneCallbackRunnable.run()`. Readers can't tell at a glance that this is the task's result. The names should say what the value is, with behaviour left exactly as it is.

Today `TaskRunnable.run()` stores `request.task.execute()` in a local called `obj`. It hands that to `DoneCallbackRunnable` as a constructor argument also called `obj`. That runnable later copies its `param` field into another `obj` local and calls `callback.onDone` with it. The value is unchecked, as the existing comment says. Calling it `obj` three times hides that this is the task's output. I'll rename it to `result` in both classes so the name follows the value from `execute()` to `onDone`. The same pass gives the other utilities clearer parameter names, such as `value`, `color` and `text`.

I'm keeping the field names `param` and `owner` and leaving the unchecked passing alone. Changing the field or adding generics would go past a naming cleanup. Both parameters and locals are private to their methods, so nothing outside has to change. No new test is needed. The existing behaviour should hold: a non-null callback gets exactly what `execute()` returned, on the main thread.